The view binding classes don't share a common interface. Some implement an interface with an unclear name (hn1), and others use differently named local interfaces that mean the same thing. Callers can't treat the bindings uniformly. Every binding, including the native-ad one, should implement the standard AndroidX ViewBinding interface.

ViewNativeadMopubBinding currently implements hn1 from the unnamed package, and I can't tell what that name means. Sibling bindings implement look-alike local interfaces instead, including unnamed.ViewBinding, LayoutBinding, RootViewBinding and HasRootView. Each of these appears to promise only access to the root view, which is what androidx.viewbinding.ViewBinding declares through getRoot(). Keeping several equivalent interfaces fragments the type, so code that wants "any binding" cannot accept all of them.

I'll swap hn1 for androidx.viewbinding.ViewBinding in the implements clause and imports. I'm leaving in1 and the other lookup helpers alone, because they do the view finding and are out of scope. I still need to check that the class's getRoot() matches the AndroidX signature, returning a non-null View, and that the viewbinding artifact is on the library module's classpath. Any callers that name hn1 as a type also need updating. A compile of every module plus a test that inflates the layout and checks that getRoot() returns the ConstraintLayout root would cover this.